Several composables in PortfolioUtils (AmountText, AssetSummaryCard, AssetDetailRow, ChartSection, CurrencyPicker, FilterChip, RollingDigit, SelectionSheet and others) have nothing that re-invokes them when their recompose scope is invalidated. Without that, those functions probably cannot register a restart, so recomposition of these UI pieces cannot work. Each of these composables should be restartable with exactly the arguments it last received, the "changed" flags updated the usual Compose way, and its default mask passed through. The neighbouring asset files need the same kind of support.

The composables in this file follow the compiled Compose shape. Each takes a Composer plus one or more changed ints, and some also take a defaults mask. At the end of a restart group such a function normally hands the scope a two-argument callback that calls the same composable again. I still need to check each call site. My working assumption is that they already build restart objects by constructor and that these objects have no definitions yet, so the file is incomplete rather than wrong in its logic.

The fix is a nested Function2 implementation for each restartable composable. It stores every argument in a final field. Its invoke(composer, ignored) calls the PortfolioUtils function with the same arguments, then casts the composer, passes updateChangedFlags(changed | 1), and passes the defaults mask on untouched where one exists, as in ChartSection, CurrencyPicker and FilterChip. Setting bit 1 forces the re-run, and updateChangedFlags rewrites the stability bits the way the runtime expects. SelectionSheet takes its flags first and its callbacks in a different order, so its invoke has to follow that signature and not the field order.

Some call sites pass a variant int to choose among composables that share an argument shape. For those I use one class with a switch instead of many near-identical ones. The card class sends variant 6 to AssetSummaryCard and 7 to AssetDetailRow. The content class sends 2 to ExampleNotice and 1 to LoadingState. A general five-argument class sends 3 to AssetIconRow, 0 to displayNumber, and anything else to LabeledAmountSpec. That last class also gets a convenience constructor with variant -1, so the LabeledAmountSpec call site can skip the variant. A few single-purpose constructors, such as those for ChartCanvas, RecordsSection and ChartSection, accept a variant they never use. I keep that parameter only because the callers probably pass it, and I should confirm this before relying on it. Where the field types are Object, a small generic helper, restartArgument, returns the stored value typed for the parameter it fills. This avoids naming types like the display-mode or bleed specs in every cast.

There are edge cases in the variant classes. The changed flags in the card and content classes are stored as Object in the last slot (a4 or a1) and are unboxed with an int cast, so a caller that stores anything other than an Integer there would fail only at restart time. An unknown variant in the card or content class does nothing and returns Unit, which would silently stop recomposition. The general class falls back to LabeledAmountSpec instead. Long colour values and the double amount are kept as primitives so they are not boxed.

The same helper and the same pattern are also needed in AssetChecks, AssetListScreens, AssetUtils and the other asset files. Each gets its own copy of restartArgument, so nothing crosses file boundaries. In those files the dispatch still calls that file's own composables, such as settingsActionRow, ActionDialog and renderAssetBadges, with the same flag handling. ActionDialog takes a second changed int, and its restart runs updateChangedFlags on it without OR-ing in bit 1.

A test should build each restart object, invoke it with a composer, and assert that the target composable receives the original arguments, with the changed value passed through updateChangedFlags and bit 1 set, and the defaults mask unchanged. For the variant classes it should pin down that each variant reaches the right function, that variant -1 reaches LabeledAmountSpec, and that unrecognised variants in the card and content classes produce no call.